Several activities and fragments in the feed screens still log through the old Logger2 helper, while other code already uses Logger. This file, FoundRelatedYsActivity, is one of them. Logging should go through one logger across these screens so output is consistent and the old helper can eventually be retired. Messages, levels and behaviour around them should stay as they are.

FoundRelatedYsActivity imports unnamed.Logger2 and calls it in three places. Two are Logger2.error calls in the read-pocket loop: one when user_read_pocket_view is null, which then continues, and one when entityList is empty, which then returns. The third is Logger2.info in the keyboard state listener before adapter.setLoadingVisible(isActive). The need is consolidation onto unnamed.Logger, the same move being made in UpdateNoNoticeContentActivity, QuestionHotLabelYsActivity and PersonalHomepageYsFragment.

I swap the import and rename each call while keeping the method names, so error stays error and info stays info. The message strings and the continue/return control flow stay as they are. The other files keep their own names too, such as debug, print and log. That means Logger probably exposes the same method names Logger2 did, but I still need to confirm Logger has error and info with a single-String signature, or this won't compile. I also need to check nothing else in this file still references Logger2, or the import removal breaks the build. There is no behaviour to test beyond compiling. At most, a check could confirm the same messages reach the log at the same levels.